The dispatch callback relies on helper types with unclear names: a prefix-stripping string helper and two abstract collection and map base classes. Other parts of the code base use similar types. This makes it hard to read and keep up to date. The callback should use the standard Kotlin library equivalents instead, with the same results, including the self-reference placeholders that print when a collection or map contains itself.

In DispatchLambda, the asset-loading case strips a leading "/" from the path using e_2.w0 before it calls assetManager.open. Case 8 casts its payload to W3.a_2 so it can print "(this Collection)" when an element is the collection itself. Case 9 casts to W3.f_2 to apply the same guard to map keys and values. By their use these look like a prefix remover and abstract collection and map bases, but the names say nothing. The standard library already has StringsKt.removePrefix, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. So I'll switch to those and keep the logic the same. Wrapping the old helpers would only add another layer. removePrefix removes only one leading slash and leaves the path alone when there is none, which matches what the call site expects. The casts only have to match the payload's runtime type. Any callers that build these payloads from the old bases probably need to move to the kotlin ones too, or the cast fails.

The same replacement is happening elsewhere: isBlank, Pair, Lambda and roundToInt are moving to their kotlin equivalents. The WebUiPageTest cases for dispatch 8 and 9 now subclass AbstractCollection and AbstractMap. They should pin down that passing the collection itself yields "(this Collection)" next to "x", and that a map used as its own key gives "(this Map)=v".